The boss bar class states that a server can call setBossStatus safely because it touches nothing of the client, but that is not true. The class extends the client-only Gui class, so a dedicated server, which has none of the net.minecraft.client classes, fails as soon as it loads the class. Server-side code that records the guardian's health and name for the bar can therefore crash a dedicated server. A server without client classes needs to be able to store the bar's health scale and name.

BossStatusGuardian holds static fields such as healthScale and bossName, and setBossStatus fills them from an IBossDisplayDataGuardian. The class comment says a call from the server is harmless. However, the class extends Gui. When the JVM loads the class it has to resolve the superclass, and on a dedicated server that superclass does not exist. So the class cannot load at all, even though setBossStatus never uses Gui itself. The only use of Gui is the func_73729_b texture draws in the render method.

My fix is to stop extending Gui and create a local Gui inside the render method, then call func_73729_b on that instance. The render path only runs on the client, so creating the object there is fine. I could instead move the state into a separate server-side holder class, but that would change every caller, and the class comment already describes the class as the thing that keeps the values. I will update the comment to say why the class extends no client class. The rest of the class body and its imports still need a check that nothing else resolves client types during class initialisation.

The test has to model a real dedicated server. I will build a URLClassLoader with no parent over the compiled classes that refuses anything under net.minecraft.client. Through that loader I will load IBossDisplayDataGuardian, create a proxy boss whose func_145748_c_ returns a ChatComponentText "Guardian Golem", whose func_110138_aP returns 200, and whose other methods return 50. Then I will call setBossStatus by reflection. The test should check that healthScale is 0.25 and bossName is "Guardian Golem".